On the new-appointment screen, a member picks a shop, service type, service nature, a date and then a time slot. If they then go back and pick a different date, the slot chosen for the old date should no longer count. Submitting should stop and show the "appointment time" error instead of booking a slot that may not exist on the new day. Nothing in the member screen tests covers this sequence today, so a regression could quietly book the wrong slot. I want a test that pins this behaviour down.

The member screen tests already drive activities directly: they log in, stub the API through StartHarness, open the screen and inspect what was sent. For the new-appointment screen I can feed each picker's result straight into onActivityResult, using the request codes it exposes (SHOP_NAME_REQUEST, SERVICE_TYPE_REQUEST, SERVICE_NATURE_REQUEST, DATE_REQUEST, TIME_REQUEST) and the extras each picker returns. That avoids launching the picker activities and keeps the test on the one rule I care about: a fresh DATE_RESULT must clear the TIME_RESULT and TIME_ID_RESULT chosen earlier.

Picking a date appears to trigger a background request whose body carries appointmentDate, and its apiName seems to be checkAppointmentInSameDay. So after the second date I wait until the last API body holds "2025-06-03". Otherwise the assertions could race that call. I stub the API with status "001" and count "0" so that check passes and doesn't show a dialog of its own. This needs a new import, android.app.Activity, for RESULT_OK.

I then fill in et_contact_number so the only thing missing is the time, and click btn_submit. The test should pin two things. The latest toast must be msg_member_appointment_time_error. The last body sent to the API must still have apiName checkAppointmentInSameDay, which proves submit sent no booking request. Checking the toast alone would miss a screen that shows the error but books anyway. Checking the request alone would miss a screen that fails for some other reason. No production code changes here. If the activity does not already clear the slot on a date change, this test will show it.